The generated synthetic view accessors, including the View getters for the bottom select dialog layout (dim_view, layout_sheet_dialog, tv_cancel, tv_title and the rest), all look up views through a helper called e_2.a. The name says nothing about what it does. Anyone reading or debugging these getters, or a stack trace that passes through them, cannot tell what is being called. I want every accessor to call a helper whose name says plainly that it finds a view by id. The getters must keep their current types, nullability and ids, so that callers see no change in behaviour.

Today each View extension property in this file passes the receiver view, a ResourceIds constant and the expected class to e_2.a, then casts the result to the nullable widget type, for example FilletLinearLayout? or MaxHeightScrollView?. The lookup itself is sound. The problem is only the helper's name. Why it is called e_2.a is unclear, and it gives no hint that this is a find-by-id call taking a view, an id and a class. The same opaque call is spread across many generated synthetic files, covering ResourceIds-based and ChatRoomIds-based layouts and both inline and non-inline getters.

The fix I want is a rename of the entry point to ViewFinder.findViewById in com.cytavel.kace, keeping the same three-argument shape. Another option would be a thin readable wrapper that delegates to e_2.a, leaving e_2.a alone. That would leave two names for one operation, and the opaque one would still show up in traces. Some sibling files use inline getters whose bodies are inlined into every call site, so whatever name they call has to stay public API. I would rather that public name be the descriptive one than carry both.

In this file, only the import and the eight getter bodies change. The property names, their nullable types, the trailing as-casts and the ResourceIds constants stay exactly as they are. The file's doc comment about ambiguous imports probably needs no edit, but I'll check it. The sibling files that mention e_2.a in their doc comments need updating so the text matches the call. That covers the other bottom select files, the bottom task file using ChatRoomIds, and the many others I'll find by searching the project. Every remaining reference to e_2 has to move at the same time, or the build breaks. The helper class itself also needs to be renamed wherever it is defined.

A test should check that each getter still returns the view for its own id and class, with one case per property. It should also check that a view lacking the id yields null, which is what the nullable getters here promise. A compile-level check that no e_2 references remain anywhere would catch stragglers.